On the Taobao pre-search page, when the hot-word list comes back empty, or every word is filtered out because it has assign 1, the page hides the hot section and then immediately asks for hot words again. Since the answer does not change, it keeps requesting without end. Hot words should be fetched once, and an empty result should just leave the section hidden. Separately, the search banner ends up one pixel taller than its image ratio calls for (433 instead of 432 in the worked example).

Right now the else branch of the hot-word renderer hides `linear_search_new_hot_base` and calls `loadHotWords` on the `SearchPreJdPresenter` again. The presenter's success path hands the data straight back to the view, and the view filters out assign == 1 items before rendering. So a server list made entirely of such items filters down to empty, triggers another load, comes back the same, and loops. The comments in the Jd and Pdd fragments even note this case. Retrying makes no sense here because the server answer will not change, so I am dropping the reload and letting an empty or null list simply hide the block. I considered a retry counter or a backoff, but both add state to guard against a result that a retry cannot fix. The Jd and Pdd pre-search fragments carry the same reload in their empty branch, so they need the same fix to stay consistent.

The banner height uses `Math.round(real_final_height + 0.5)`. That turns an exact 432.0 into 433, so the extra half always pushes a whole value up by one. Plain `Math.round` gives the intended 432, and I am updating the comment to match. While I am in this file, I am also moving the history log call to `LogUtil.debug` and the image load to `ImageLoader.getInstance(...)`, in line with the other fragments. A test should confirm two things. First, rendering a list where every item has assign == 1 hides the section and makes no further presenter call. Second, a 750×300 banner on a 1080 px screen gets a height of exactly 432.